On the order detail page, a silent refresh blanks the order that is already on screen. This refresh happens after a payment finishes, when the tab is refreshed, or when a countdown ends. Each time, the page drops back to the loading skeleton until the new data arrives, so the user sees the order disappear and flicker back for no visible reason. A silent refresh should leave a shown order on screen while it reloads. Only a cold launch, or a retry from the error page, should show the skeleton.

Right now `OrderDetailLoadReducer` treats `COLD_LAUNCH` and `SILENT_REFRESH` the same way. Both keep the feed, header and footer lists and copy the extra data with the card position set to `CardPosition.SKELETON_STATE`. The comment above the switch even says they produce the same state. Because of that, a refresh that is meant to be invisible replaces a rendered order with the skeleton. That defeats the point of calling it silent. Other load types still throw, and I leave that alone.

The fix goes in the `SILENT_REFRESH` branch. Before picking the position, I read the current one through `feedExtra.getPageUIState()`. If it is `NORMAL_STATE`, I keep it. Otherwise I fall back to `SKELETON_STATE`. I don't want to keep whatever state is current, because a silent refresh can also be a retry on the error page. In that case the error view should give way to the skeleton, not stay up. Cold launch keeps setting the skeleton unconditionally. The rest of the copy arguments stay the same: the lists, the two `false` flags and the `copy$default` defaults. I'll update the class doc and the switch comment so they describe the split behaviour. Whatever renders data when it arrives probably expects to move from skeleton to normal, so I still need to check that it handles going from normal to normal without trouble.

A test should build a `DalberenFeedData` whose extra data is in `NORMAL_STATE`. It should run the reducer with a `SILENT_REFRESH` `LoadRequest` and assert that the page UI state is still `NORMAL_STATE`. It would also be worth covering that a non-normal start still lands on the skeleton.